Layout parameters in the freeway screens are built from bare integers such as -1 and -2. A reader has to decode them, and sometimes a comment does it for them. The sizes should be expressed with the named LinearLayout constants so the intent is readable, and the on-screen behaviour should stay exactly as it is.

In FreewayEventActivity, the ramp-code dialog builds a RecyclerView and gives it new LinearLayout.LayoutParams(-1, -2). The comment just above it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The tab-building code in FreewayStateActivity and FreewaySelectorActivity has the same problem. It passes (-2, -1) and later sets params.width = -2 in the branch that is not mode 1 with tabGravity 0. The values are correct, but they are magic numbers. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so layout is unchanged.

I am leaving the mode == 1 and tabGravity == 0 literals and the width of 0 alone. They are a separate cleanup, and 0 with weight 1 is the normal equal-share idiom. The explanatory comment in FreewayEventActivity is probably redundant now and could go. Other screens probably use the same pattern and still need a sweep. A test should only confirm that the dialog's RecyclerView still fills the width and wraps its height, and that the tabs still measure as before.